The paged list response messages, starting with OrderListResponse, handle their unknown fields through a type `f` imported from `c`, using `f.b` and `.e()`. These names are unclear and not part of the okio API that Wire messages expect. Unknown fields should be carried as okio `ByteString` so the messages stay readable and match the Wire message model.

OrderListResponse imports `c.f` and uses it in three places. The convenience constructor passes `f.b` as the unknown fields. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `value.unknownFields().e()` to the field sizes. `f.b` probably plays the role of the empty byte string, and `e()` the role of its length, but the names don't say so. I want `okio.ByteString` instead, with `ByteString.EMPTY` as the default and `size()` for the length, since that type is what Wire's `Message` carries. Keeping an alias or wrapper for `f` would only hide the problem.

The field encoding logic stays as it is, so encoded sizes should not change. The full constructor's public signature does change, so every caller passing an `f` has to move to `ByteString`. The sibling list responses use the same pattern and need the same switch: CircleCommentListResponse, AddressListResponse, NoticeListResponse, CircleInfoListResponse, GuideListResponse and GuideJourneyListResponse. A test should check that a message built without unknown fields reports an encoded size equal to the sum of its fields. It should also check that a message round-tripped with extra tags keeps those bytes, and that encodedSize counts them.